In the version-element handling of SettingsParser, the local variables for the platform, pid and storefront values use all-caps names such as PLATFORM and SF. That reads like constants and sits close to the real *_ATTR constants. The names should follow ordinary local-variable style, with no change in behaviour.

When startElement sees the version element, it reads the platform, pid and storefront from TvApplication into locals named PLATFORM, PID and SF. It then checks each one with equalsIgnoreCase against the matching attribute: PLATFORM_ATTR, PID_ATTR and FRONT_ATTR. Only when all three match does it go on to parse BUILD_ATTR and compare build numbers. Upper-case locals break the usual Java naming style. Because the constants they are compared against are also upper case, PLATFORM next to PLATFORM_ATTR is easy to misread, and SF is an unclear short form.

I'm renaming the locals to platform, pid and storefront, and updating their uses in the condition. The structure stays as it is. The comparison still calls equalsIgnoreCase on the application value, so a missing attribute, where getValue returns null, still fails the match, just as the comment says. Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour is identical, so any existing parser test for matching and non-matching version elements should pass as before.